The hand-written view-binding classes (GenresActivity_ViewBinding and the others) call view-lookup and click helpers from our own com.sydetra.music package. They should use ButterKnife's standard runtime helpers instead. That way all binding classes depend only on the library and no longer on a parallel in-app copy.

GenresActivity_ViewBinding looks up mPager, mTablayout and mClDevYtView through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The sibling bindings, FmFragment, SousuoActivity, ThemeActivity and StickerActivity, do the same and also wire clicks through a ClickListener with a doClick method. These helpers have the same shape as ButterKnife's internal Utils and DebouncingOnClickListener, and butterknife.Unbinder is already imported. So the simplest fix is to swap the import and class name and keep every call's arguments, ids and message strings as they are. I don't want to rewrite the bindings against findViewById directly. That would lose the "field 'mPager'" style error messages and the type checks.

In this file only ViewFinder is used, so only that import changes. The other binding files also switch ClickListener to DebouncingOnClickListener. Whether ViewFinder and ClickListener can then be deleted still needs a look for remaining callers. A test should bind each activity against its layout and confirm that the fields are set. It should check that a missing or wrong-typed id still fails with the same field description. It should also confirm that a click still reaches clickView or onClick.